Several private helpers in the registration screen carry a trailing "2" in their names: createUser2 and createLeague2. A comment describing the social sign-up flow also refers to createUser2. It is unclear what the suffix means. No other version of these helpers is in use that it would set them apart from, so readers wonder whether a second implementation exists somewhere. Please give these helpers plain names, keep the comment consistent with them, and leave registration behaviour exactly as it is. Similar suffixed helpers elsewhere in the app are being tidied the same way.

In RegistrationActivity, step 3 calls createUser2 with the step 3 fragment instance and userPost. Its doc comment says it shows progress, logs in with the matching method on success, and continues an existing account through loadUserInfo on a duplicate with a stored session. createLeague2 takes a UserTeam and shows progress. Its comment says progress is hidden only when the create request answers. It is reached from two places: the loop that joins a league when leagueToJoin is set and creates one otherwise, and the listener that shows a short toast and then moves to the next step. The comment near the social token handling also names createUser2. The "2" carries no meaning I can find, so plain names are clearer.

A plain rename to createUser and createLeague is enough. Both methods are private, so only call sites inside this class are affected: the step 3 call, the two createLeague2 calls, and the comment in the social flow. I won't add wrappers or keep the old names as aliases, because nothing outside the class can reach them. Before renaming, I still need to check that the class has no existing createUser or createLeague with a matching signature, since that would cause a clash. The same cleanup goes on in the splash screen, where reauthenticate2 becomes reauthenticate, and in the player list adapter, where setPlayerEmergency2 becomes setPlayerEmergency. That adapter method is public, so its call sites in other files probably need a look too.

Behaviour must not change. A compile of the project is the main check. Beyond that, a test of the registration flow should confirm that step 3 still creates the user and that league creation still follows both the no-league-to-join path and the path after the toast.